An answer list stores up to three recordings as separate numbered fields: a UUID, volume samples and playback speed for each slot. Callers have to check and rebuild each slot by hand. They want the filled answers as an ordered list of recording metadata, so they can iterate over them and stop cleanly at the first slot that is empty.

AnswerList keeps three answer slots as flat nullable properties: answer1UUID, answer1VolumeSamples, answer1PlaybackSpeed, and the same for slots 2 and 3. Elsewhere, templates are filled from a list by taking up to three recordings in order. Reading them back therefore needs the reverse step. I'll add a computed answers property that builds AudioRecordingMetaData from each slot. I'll make it a getter instead of a stored field, so it never drifts from the underlying properties and its serialization behaviour probably needs no change.

Slots fill in order, so I'll nest the checks. Slot 2 is read only if slot 1 is complete, and slot 3 only if slot 2 is complete. A slot counts as complete only when all three fields are non-null. The first incomplete slot ends the list, even if a later slot has data. Tests should cover zero, one, two and three complete slots. They should also cover a partial slot 1 that hides slot 2, and a gap at slot 2 that hides slot 3.